In LocationPlugin, the local variable holding the "visible" visibility property in getProperties is misspelled as "visisbility". The name should be spelled correctly so the code reads cleanly and searches for "visibility" find it. Behavior must not change.

getProperties(float bearing) builds an array of PropertyValue objects for the location icon: rotation, visibility, icon size interpolated by zoom, icon image, overlap and alignment settings, and an offset. The visibility value is stored in a local named "visisbility", which is a typo. It is only cosmetic, but it makes the code look careless and hides the variable from anyone grepping for "visibility".

The fix is a plain rename of that local. It is declared inside getProperties and used only in the returned array, so the rename touches just those two places. The array order and every value stay the same, so callers get identical properties. I will not restructure the method or inline the variable, because the other properties follow the same declare-then-return pattern. No new test is needed; the existing build, and any test that checks the layer's properties, should still pass.